Picking an avatar photo in settings can crash the app or leak a file handle. The chosen image file is opened and never closed. If the file can't be decoded into a bitmap, the rotation step dereferences a null bitmap and crashes. Unreadable or undecodable photos should be ignored, leaving the current avatar unchanged, and the file should always be closed after reading.

Right now the avatar handling in SettingsActivity builds a rotation Matrix and calls BitmapFactory.decodeStream on a FileInputStream it never closes. It then passes the result straight into Bitmap.createBitmap using b.getWidth() and b.getHeight(). decodeStream returns null for data it can't decode and doesn't throw. The catch for IOException and OutOfMemoryError therefore doesn't help, and the code hits a NullPointerException. Farther down, a comment admits myBitmap can be null when it reaches the scaling step with maxSize 300. Nothing stops it there.

I'll open the stream in a try-with-resources so it's closed whether or not decoding succeeds. I'll only rotate when b is non-null. Right after the existing catch blocks I'll return early if myBitmap is still null. That covers all three failure paths at once: IOException, OutOfMemoryError, and an undecodable file. Putting the null check in one place is simpler than guarding the scaling and upload steps separately. The early return also means the avatar simply stays as it was. I won't add a user-facing alert here. A test should feed a non-image file and check that nothing crashes and the avatar is unchanged.